The scan-code shipment and return screens read string preferences such as "mobile", "ScodeBean", "ExecutionTimes" and "is_new_order", and each read is cast to String at the call site. Request maps that go through UrlConstant.putAddConstantParams are cast back to TreeMap<String, String> before they reach the API. These casts are noise, and a wrong type only shows up at run time as a ClassCastException. The helpers should give these call sites the String or TreeMap they need directly, so the casts can go. Existing behaviour, including the "1" default for "ScodeBean", must stay the same.

Today every SharePrefsUtils.get call in this activity ends in `as String`. That covers the ScodeBean check on the back path, the mobile lookup when building the login map, the ExecutionTimes read in onResume, and the ScodeBean read in onDestroy. In submitShipment, requestMap is cast to TreeMap<String, String> before submitShipmentNew. The comment there says the map went through putAddConstantParams and is cast back, so that helper must return a TreeMap or the cast throws. The same pattern runs through the GiveAway, return-order and shipment GiveAway activities.

The cause is the helpers' declared return types, not these screens. Probably SharePrefsUtils.get now returns the type of its default argument, and putAddConstantParams now declares TreeMap<String, String>. If so, the casts are redundant, and the call sites can simply drop them. I prefer that to keeping the casts or swapping them for safe `as?` casts with fallbacks. Safe casts would add null handling the screens never had, and the type guarantee belongs in the helpers. I still need to check how the typed get reads a stored value of another type and what it returns for a missing key. The `requestMap` local also needs a look: its declared type has to be TreeMap<String, String> for submitShipmentNew to accept it without the cast.

The edge cases are behavioural, and they must not move. "ScodeBean" defaults to "1", so a missing key still counts as non-empty. That still clears barcode, and on the back path it still calls getUnlock, or in onDestroy it only resets barcode. "mobile" defaults to "", so an empty value keeps mobile_phone out of the map. "ExecutionTimes" defaults to "0" and is still parsed with toInt(), so a non-numeric stored value would still throw. I am not touching that here. The other activities need the same cast removal wherever they read these keys or call putAddConstantParams.

A test should check that the typed get returns the default for a missing key. In particular it should check that "ScodeBean" reads as "1" and "mobile" reads as "". It should also check that a stored string comes back unchanged. For putAddConstantParams, a test should check that the result is a TreeMap holding the caller's entries and that the keys stay sorted.